The navigation class that opens a category's product list is called CategoryViewModel2. That name is misleading: it is not a view model, and the "2" suffix says nothing about what it does. It is shared by the drawer list, the home category strip, the subcategory tiles and the search result rows. That makes it hard for anyone reading the bindings to tell what the handler variable is for. I want the class, and the drawer adapter named CategoryAdapter2, to have names that describe their role, with no change in behaviour.

Today CategoryViewModel2 has a single method, onItemClick(view, model), which returns early when the model is null. Every binding that shows a NavCategoryModel holds one of these as its click target. ShimmerBinding stores it in mHandler, which is inherited from LeftNavLayoutBinding, and in _internalCallbackOnClick it reads the handler and the current model at click time. The problem is only the name. Because the class is called a "ViewModel", readers expect state or lifecycle behaviour it does not have. The drawer adapter, CategoryAdapter2, has the same unexplained suffix.

I will rename the class to describe what it does, a click handler for nav categories, and rename the drawer adapter to match its role. I prefer a plain rename to merging the click logic into the adapters: the same instance type is shared by several bindings through their bound variables. In ShimmerBinding the type changes in setHandler, in the cast in setVariable, and in the local variables in executeBindings and the click callback. The dirty-flag handling and the rule that the title refreshes on a model change stay as they are.

Other places have to follow. LeftNavLayoutBinding, SubcategoryBinding, SellerSubcategoryBinding and CategorySearchItemBinding (and its Impl) all declare fields or setters of this type, and CategoryGridAdapter creates an instance. The layout XML variable declarations probably also name the type and still need a look. The existing variable names, such as viewModel and handler, stay as they are. A test should confirm that a click still reaches onItemClick with the current model, and that a null model still does nothing.